The interface that supplies sort keys to KeyChainComparator is called Completable, and nothing about that name says what it does: it pulls a sort key out of an item. Readers have to dig into its single method to understand it. The type should be named after its purpose so comparator code reads clearly.

KeyChainComparator holds an array of Completable objects and walks them in order. For each one it calls extract on both items, casts the results to Comparable, and puts null below any other value. The interface's own doc comment already says it "gives the sort key of an item". Only the name is misleading. I could leave the type alone and just document the field better, or add a new interface beside it. Both would leave the confusing name in place or split one idea across two types. A plain rename to KeyExtractor with the same single extract(Object) method keeps behavior identical and fixes the naming at its source.

In this file the import, the field type, the constructor parameter and the loop variable all need to follow the rename, and the comparison logic stays untouched. Every other caller that builds these arrays or implements the interface probably has to change too, and I still need to search the project for them. Tests only need to compile against the new name and keep confirming the existing ordering, including nulls sorting first.